The home screen in BcHomePresenter can remove ordinary devices, but a bound reading pen has no way to be unbound from it. Users need to be able to unbind a pen, and the screen should respond the same way it does after removing any other device.

Right now BcHomePresenter has removeDevice, which calls BcHomeApi.removeDevice and reports back to BcHomeActivity through its HttpApiCallback<Null>. Pens go through their own unbind endpoint, BcHomeApi.unbindPen, keyed by a device number, so reusing removeDevice would hit the wrong backend call. I'll add a sibling method that takes the pen's deviceNo and follows the same pattern. On success it calls mView.onUnbindSuccess. On error it calls mView.onDataEmpty, so the view handles a pen unbind the same way it already handles device removal and needs no new callbacks.

I still have to check that BcHomeApi.unbindPen exists with a String parameter and returns a Null-typed response. I also need to confirm that onUnbindSuccess and onDataEmpty are the callbacks removeDevice actually uses, and wire a UI entry point to the new method. A test should confirm that unbindPen receives the deviceNo and that the success and error paths reach the right view methods.